AssetReader calls into a helper class whose name is unclear (c.a.a.a.c_2) to resolve the target type before Gson parses a GeoObject from an asset. Nobody can read or maintain that. The wildcard check and the wildcard stripping should go through the readable kotson helpers, and asset parsing should behave the same as before.

Right now AssetReader takes the type token and, when it is a ParameterizedType, asks c.a.a.a.c_2.a whether it is a wildcard. If so, it uses the raw type. Otherwise it passes the token through an overload of c_2.a, probably to strip wildcards, and then hands the result to gson.fromJson. The two overloads share one opaque name, so it is unclear which one does what. In TrackUploadRepository the same helper is already being swapped for kotson's GsonBuilderKt, so the natural move is to use GsonBuilderKt.isWildcard and GsonBuilderKt.removeTypeWildcards here as well and add that import.

I keep the control flow exactly as it is: the instanceof check, the raw-type fallback and the assignment inside the condition. This is only a rename of the calls, not a rewrite of the type resolution. I still need to confirm that the kotson artifact is on the classpath and that these functions have matching signatures. A test should parse a known GeoObject asset and check that the result is the same, both with a plain type token and with a wildcard parameterized one.